Code that fetches Jira services through ComponentAccessor still casts every result to the type it asked for, even though the lookup methods already return that type. These casts are clutter and may trigger redundant-cast warnings. They should go everywhere with no change in behaviour.

In convertToUtcDate, the TimeZoneService and I18nHelper are fetched with ComponentAccessor.getComponent, and each result is explicitly cast to the requested class. The same pattern shows up elsewhere: getOSGiComponentInstanceOfType and getComponentOfType results cast to DynamicTestPlanService, AttachmentPathManager, BaseUrl and RavenAttachmentService. These accessors are generic, taking a Class<T> and returning T, so the casts add nothing.

The change itself is small: drop the cast and keep the plain assignment or chained call. In chained expressions, like the isDynamicTestPlan check or getDefaultAttachmentPath, the extra wrapping parentheses go too, which makes them easier to read. Since these are compile-time-only casts, runtime behaviour stays the same, including the null-user context in convertToUtcDate. Other files that still use this pattern probably need the same cleanup, so I'll search the project for them. A clean compile with no new warnings is the main check. Existing tests for the UTC date conversion should still pass unchanged.